The drawer-and-bookmarks test in the reader menu suite only ever checks bookmarks inside the reading session that created them. A mark is added and renamed, and its rename is seen to reach book-mark.json. Nothing shows that a mark saved this way is still listed when the book is closed and opened again, which is the whole point of keeping bookmarks on disk. The test should close the reader, reopen the same book from the same shelf, and find the renamed mark in the bookmarks tab. It should then delete it and run the menu's mark toggle in the reopened session.

Right now `drawerContentsAndBookmarks` builds the reader in one expression, `open(shelf(), book("drawer.fb2")).get()`. That throws away both the shelf activity and the book file, so the test has no handle for closing the reader or opening the same book a second time. After the rename it waits for book-mark.json to contain "Beacon". It then long-presses the row in the same `list` view, deletes it, and checks that `list` is gone. Every list check runs against in-memory state that the session already had, so the saved file is written but never loaded back into a list.

To get there I first keep the pieces as locals: the shelf `Activity`, the `File` for the book, and the `ActivityController<ReadingActivity>` returned by `open`. That needs an import for `android.app.Activity`. After the rename is saved I take the first controller through pause, stop and destroy. Fully tearing down the reader is what forces the bookmark list to be rebuilt from storage rather than from a live fragment. Then I call `open(shelf, book)` again with the same shelf and file, open the drawer, and touch `tabTitles` at 0.75 of its width to switch to the marks tab. Those are probably the same coordinates the earlier part of the test uses to reach that tab, but I should confirm that before relying on it. I then fetch the `MarkFragment` recycler afresh. Finding "Beacon" there through `row` shows the mark survived.

Deleting and toggling then happen in the reopened activity, so every later reference has to move from `reader` and `list` to `again` and `reopened`. That covers the option string, the visibility check, the back press, the slide, the menu, and the `btnMark` assertions. Any mix-up with the destroyed activity would act on dead views. The lambdas passed to `waitFor` capture `again`, which is effectively final, so they compile as they did with `reader`.

As for what the test should pin down: the renamed title is listed after the reopen, and deleting it there clears it from the file. The list becomes `GONE` once it is empty, so no other marks should be left over. The toggle still adds and removes "Keeper3" in a second session. The state of `marks` carries across the reopen because it is the same file.